NetworkHelper exposes the connectivity check as a read-only property, isNetworkConnected. Reading it looks like reading cached state, but every read queries ConnectivityManager for the active network and its transports at that moment. Callers should be able to see from the API that this is a live check. It should become an explicit call, with the same Wi-Fi, cellular and Ethernet logic as today.

Right now isNetworkConnected is a val with a custom getter. Each read gets ConnectivityManager from the context and takes activeNetwork, returning false if there is none. It then calls getNetworkCapabilities, again returning false on null. It returns true only when the capabilities include Wi-Fi, cellular or Ethernet transport, and it does not check internet validation. The logic is fine. The shape is misleading: a property reads like stored state, yet this queries the system every time. The comment above it already calls it an "instant method", so a function fits. I'll make it isNetworkConnected() and move the body unchanged apart from indentation. The early-null returns and the transport checks stay exactly as they are.

Every caller that reads isNetworkConnected as a property needs to switch to calling it. Kotlin call sites will fail to compile until they do. Java callers use isNetworkConnected() in both forms, so they probably need no change. I still need to search the project for all usages, including data-binding expressions if any reference it. A test should stub ConnectivityManager and cover four cases: no active network gives false, null capabilities gives false, each of the three transports gives true, and any other transport gives false.